The touch HUD editor's click handler is full of bare magic numbers. It passes 0 as the toast duration, 8 and 0 to setVisibility, and -16777216 and -7829368 as tab text colors. A reader has to decode each value, and the comments next to them ("GONE", "VISIBLE", "black text", "gray text") are the only hint of what they mean. I want these call sites to use the named Android framework constants so the intent is readable without cross-referencing. Behaviour must stay exactly the same: the same toasts, the same panel visibility, and the same tab colors.

HudClickListener handles several editor buttons in a switch. The save case shows a short toast and finishes. The reset case clears selectedButtonId, hides buttonEditPanel, shows selectHintText, reloads the preview, and shows another short toast. The tab cases swap the selected and normal backgrounds between onFootTab and vehicleTab and set their text colors. Every framework value in these paths is a raw int literal. The surrounding comments already spell out what the literals mean, which shows that readers need the names.

The fix is a straight substitution with identical values. Toast.LENGTH_SHORT is 0, View.GONE is 8, and View.VISIBLE is 0. Color.BLACK is 0xFF000000, which is -16777216 as a signed int, and Color.GRAY is 0xFF888888, which is -7829368. Because every constant equals the literal it replaces, nothing changes at runtime. I'll use Color.BLACK/Color.GRAY rather than defining local color constants or moving the colors into resources. Resources would also change how the colors resolve (themes, night mode), and that is beyond a readability cleanup. The framework constants are the ones the comments already describe. I need to add the android.graphics.Color import; View is already imported.

I should keep the existing comments. The GONE/VISIBLE and black/gray remarks are now redundant with the code, but they still explain why the selection is cleared and why the label is restored, so trimming them isn't necessary. I'm leaving the numeric case labels (8, 9, and so on) alone. They are internal dispatch ids, not framework constants, and there's no named equivalent to point them at. The same cleanup is worth applying to sibling classes in this package that use literal visibility and MotionEvent action codes, so the style stays consistent.

A unit test can't easily observe the difference, since the compiled values are identical. The useful checks are that the project compiles with the new import and that, in an instrumented or Robolectric test, the reset path leaves buttonEditPanel at View.GONE and selectHintText at View.VISIBLE. Switching back to on-foot should leave onFootTab's text color at Color.BLACK and vehicleTab's at Color.GRAY. Entering the vehicle tab for the first time should give the reverse.